If annotations exist but none is selected (SelectedROI is -1), pressing or dragging the mouse on the image still tries to act on the selected annotation. The handler then looks up index -1 and fails. Presses and drags with nothing selected should change nothing and should not fail.

In both mousePressed and mouseDragged, the annotation-editing branch is guarded only by SetMeasureUnit, showAllAnnotations and ROI.size()>0. Inside that branch the code calls Parent.ROI.get(Parent.SelectedROI) to read the type. When SelectedROI is -1, that lookup runs with a negative index, which probably throws. mousePressed also stores an undo snapshot before doing anything, so a press with nothing selected would push a pointless undo state even if it did not fail. I could check for -1 at each ROI.get call inside the branches, but there are several of them. Adding Parent.SelectedROI>-1 to the shared entry condition of both handlers covers all of them at once and also skips the undo snapshot.

The test should set up a polygon ROI and set SelectedROI to -1. It then presses and drags at image points. It should check that nothing throws and that the vertex count stays at 3, so no vertex is added or moved.